In the slideshow image picker, after a user drags a picture in the selected-images strip to a different slot, tapping that picture's remove button takes out the wrong one. The remove button keeps acting on the slot the picture was in when its row was last bound, not on where it sits now. A remove button should always clear the picture it is attached to, wherever that picture has been dragged. This matters because users often reorder and then prune, and losing the wrong photo is confusing.

The remove listener in SelectedImageAdapter's bind code uses a position and a data item captured when the row was bound. It writes an empty ImageData into app.getAllImages() at that index, sets MyApplication.selectedImageUris at that index to null, and passes the captured data to the listener. The old comment says a full notifyDataSetChanged refreshes the captured positions, but a drag through the strip's item-touch callback probably only notifies a move. The row then keeps its stale position until something rebinds it, so the click clears the slot the picture used to be in.

Instead of forcing a full rebind after every move, I'll have the click ask the holder for its current position through getAdapterPosition. That is correct regardless of how the move was notified. If it returns NO_POSITION, the row is mid-layout or being removed, so the click should do nothing. The item handed to onItemClick should also be looked up fresh with getImageData(pos) before the slot is overwritten. Otherwise listeners would get stale data, or the blank placeholder. I'll keep the notifyDataSetChanged call so every row redraws, and reword the comment so it no longer claims to refresh captured positions.

The test picks two images, lays out the strip, and calls the fragment's itemTouchCallback.onMoved from slot 0 to slot 1, as a drag would. It asserts that selectedImageUris reads second, then first. It then clicks the remove button of the holder now at position 1. It checks that slot 0 still holds second and slot 1 is null, which shows the dragged picture is the one removed.